Every selector and notes test class that goes through the running application carries its own copy of the same before/after code: install a fresh cookie manager for the test, then put back the old one. This duplication should be removed. Each test should still get its own session, declared once in one shared place.

Right now ProductSelectorTest keeps a `previous` CookieHandler field. In a @Before method it saves CookieHandler.getDefault() and installs a new CookieManager, and in an @After method it restores the saved handler. That gives each test its own session cookie, so the JSESSIONID from one test never leaks into the next. ContractSelectorTest, ManageNotesTest, UserIdSelectorTest, InstallSiteSelectorTest, ShipToSelectorTest and CustomerSelectorTest all have the same twelve lines, and probably further test classes do too.

I want this as a JUnit rule inside WebApp, as a nested Session class that each test declares as a public @Rule field. Since WebApp already owns the HTTP calls, the cookie state belongs with it. A shared base class would also remove the duplication, but a rule composes better and takes no inheritance slot. The rule has to restore the previous default even when a test fails, so its teardown probably belongs in a finally block; that still needs checking when I write it. The imports for CookieHandler, CookieManager, Before and After go away, and Rule comes in. A useful test would log in, then check that a second test starts without the first one's cookie.